This dependency-wiring class no longer compiles, because it still refers to types at old package locations. The `bk` and `bl` style-table classes now live in the `rr` package, and the `bc` executor type lives in the `executor` package. The references need to point at the current locations so the component builds and wiring keeps working.

The class `d` implements `f` and holds many provider fields typed as `com.google.android.libraries.navigation.internal.aji.a<...>`. It imports `bk` and `bl` from the `styletables` package. It also declares the field `l_2` as a provider of `jo.bc`. Those types have moved elsewhere in the project: `bk` and `bl` now sit under `rr`, and `bc` now sits under `executor`. The old references therefore no longer resolve. The fix is to repoint the two imports and the fully qualified type of `l_2`. Class names and field names stay the same, so every use of `bk`, `bl` and `l_2` elsewhere in the file should keep compiling without further edits.

I am not adding a compatibility alias in the old packages. That would hide the move and leave two homes for the same types. I still need to check two things. First, whether any other spots in this file spell out `jo.bc` or `styletables` fully qualified. Second, whether a plain `bc` import from another package could clash. Other generated components and modules that bind these types probably need the same update. The real check is that the project compiles and that the component still provides the executor binding through `l_2`.